The desktop number field has no notion of a permitted value range. Screens that use it cannot tell whether the entered number lies inside allowed limits without writing their own bounds checks around each field. Each field should carry its own lower and upper limit, with both ends allowed. Screens should be able to ask the field itself whether its current value is within those limits.

Today ESTextFieldDouble only adapts the touch field ETextFieldDouble for the desktop. Its constructor setup clears the touch model so no keyboard dialog opens, and sets the "keyboard.control" client property. It keeps no bounds, so any range validation has to live in the screens. I'll give the field min and max with plain getters and setters. The defaults are -Double.MAX_VALUE and Double.MAX_VALUE, so a field that never gets a range still accepts every finite value. I default to these and not to Double.MIN_VALUE, because MIN_VALUE is the smallest positive number, not the most negative one.

isInRange reads getValue() and compares with inclusive bounds, so a value exactly equal to min or max counts as in range. I let ParseException and TristateValueException pass through rather than catching them. Unparsable or tristate input is a different case from out-of-range, and the screens should decide how to handle each. Screens that now check ranges themselves probably need a look so they can switch to this. A test should cover three things: values exactly at both limits pass, values just outside fail, and the defaults accept large values of either sign.